When the stations list is refreshed while the backend is unreachable, the "connection error" toast shows up twice in a row. It should appear only once per failed refresh, with the stations already listed kept, so the user isn't shown the same message twice.

In the nearby-stations fetch in StationsFragment, the subscriber's onFailure logs the error through Timber and then shows a long Toast with R.string.general_connection_error. Some other path probably reports the same failure too, and that is where the second toast comes from. The existing test only checks the text of the latest toast, so the duplicate goes unnoticed. I'll drop the Toast from this onFailure and keep the Timber log. Removing the other report instead would be riskier, because it probably also covers failures that never reach this subscriber. I still need to check that every failure reaching this onFailure, including the first load and not just swipe-to-refresh, still shows a message from that other path.

The test gets a new name saying the error shows once. It still stops the backend, waits for the refresh to end, and checks that the list still equals NEAR_TAUBENMARKT and that the latest toast is the connection error text. It also asserts ShadowToast.shownToastCount() equals 1, which pins the single report.